The social sharing and login fragments reach the social SDK through cryptic single-letter calls such as `c()` and `a(...)`. It is impossible to tell from reading them that they fetch the config, register SSO handlers, look up a handler by request code, or start OAuth. We want these call sites to use the SDK's descriptive methods so the intent reads plainly and survives SDK updates.

The share fragment sets up its social service in `initSocialSdk` and uses it in `onActivityResult`. Both go through `socialService.c()` and then an overloaded `a(...)`. In one place `a(requestCode)` returns the `UMSsoHandler` for a request code. Elsewhere `a(handler)` registers the Sina, Tencent Weibo and QQ handlers. That overloading is the root of the confusion: the same letter means "lookup" in one place and "register" in the other. I'm switching to `getConfig()`, `getSsoHandler(requestCode)` and `setSsoHandler(handler)`, which the SDK exposes. These are a straight rename with the same arguments, so handler order, the null check before `authorizeCallBack`, and the QQ handler built from `getActivity()` all stay as they are. The `e(false)` call on the config has no obvious named counterpart, so I leave it alone for now and note it needs a look.

The login fragment uses the same `SHARE_ENTITY_KEY` service and has the same patterns, so it changes alongside. It also has two `socialService.a(activity, platform, listener)` calls. These are really OAuth verification and platform-info fetch, so they become `doOauthVerify` and `getPlatformInfo`. A quick manual check is enough here: the SSO callback still routes to the right handler, and login still completes.